The video message holder on the left side of the conversation list still uses the older names for the shared pieces it depends on: the `Video` model's constructor, the fit-style image loading call, and the adapter's coin-status colour and icon helpers. Other holders in the same adapter already use, or are moving to, a different set of names. The holder should build against the unified shared APIs. Tapping a video must still open the player with the same URLs in message mode. Thumbnails and status labels must look the same as they do today.

Today `VideoLeftViewHolder` builds a `Video` with `content`, `pre_content`, `m3u8_url` and `play = Video.PlayType.MESSAGE`. It loads the thumbnail with `ImageLoader.loadImageFit`. It styles `stateText` through `adapter.getTextColor`, `getBackgroundColor` and `getIconDrawable`. Several sibling holders use yet another set of names for the same adapter helpers: `textColorFor`, `backgroundColorFor` and `iconFor`. So `ConversationAdapter2` is probably exposing the same colour and icon logic under inconsistent names. The `Video` model and `ImageLoader` appear to be settling on single, general entry points.

I'll move this holder onto the same names the other holders are adopting. `Video` gets `url`, `preview` and `playType`, and the values passed in stay exactly the same. The adapter calls become `getStatusTextColor`, `getStatusColor` and `getStatusDrawable`. `loadImageFit` becomes `loadImageUrl` with `scaleType = ImageScaleType.FIT_CENTER`. I pass the scale type explicitly instead of relying on the default, so the thumbnail keeps its fit behaviour. I keep the placeholder argument as it is. I don't want to add a thin wrapper that keeps the old names alive, because that would preserve exactly the inconsistency this is meant to remove.

The control flow stays as it is: the `pre_content` let-guard, hiding the label first, and applying the icon only when `icon_type != 0`. The team, text, image, receiver-text and push-guide code needs the same kind of renames, and any remaining callers of the old names still need a look. Tests should pin down three things. First, the `Video` passed to `MemberVideoPlayFragment` carries `content`, `pre_content` and `m3u8_url` in the right fields with `MESSAGE` play type. Second, the thumbnail still loads with centre-fit scaling. Third, each `coin_status` still maps to the same text colour, background and icon as before.